Edition form submits and loads only work for GET and POST request types. Any other request type matches neither branch, so probably nothing is sent and the form never gets a result. Every non-GET type should be sent with a JSON body, the way POST is.

Both the submit path and the load path in EditionFormRepository branch on the request type with one GET arm and one POST arm. GET goes through service.fetchForm(url) with EditionFormGetCallback. POST builds a JSON string: from postBody on submit, and from request, or "{}" when it is null, on load. A request type that is neither matches no arm. It probably falls through silently, so no call is enqueued and no callback fires, or it breaks exhaustiveness if the enum has grown. I could add one explicit arm per extra type, but that would copy the body-building block and would need the same edit each time the enum changes. Turning the POST arm into an else keeps one body path for everything that is not GET.

The existing behaviour inside that path stays the same. A malformed postBody still throws JSONException before any request is sent, and a null load request still becomes "{}". I still need to check whether the service call in that arm fixes the HTTP verb to POST, and whether other callers or the enum itself need matching changes. Tests should cover three things. A non-GET, non-POST type should reach the body path with the expected JSON. GET should still use fetchForm. A null load request should send "{}".